In the timeline grid, remote video covers (cover URLs starting with "http") load wrong. Judging by the arguments, they are probably decoded at a bogus size and fall back to a missing placeholder. They should load at the preview size with the default placeholder, matching the rest of the grid.

When a video cover is an http URL, the adapter calls GlideUtil.loadImage with R.drawable.default_placeholder second and PREVIEW_SIZE third and fourth. I believe GlideUtil.loadImage takes the URL, width, height, placeholder, then the integer 2 (its meaning is unclear to me), then the target view. I need to check that against its declaration. If so, the call passes the drawable id as the width and PREVIEW_SIZE as the height. It would then use PREVIEW_SIZE again as the placeholder resource id. All of these are ints, so the compiler doesn't catch it. At runtime the request size is huge and the placeholder id is probably invalid.

The fix is to reorder the arguments to width, height, placeholder. I'm not adding a new overload, because the existing signature is fine. The local-bitmap branch (mCoverBitmap) and the earlier setImageResource fallback stay as they are. I should also look for other loadImage call sites with the same mix-up. A test should check that Glide receives PREVIEW_SIZE for both dimensions and default_placeholder as the placeholder.